The v2 Run & Debug goto panel does not come together. Its list items are internal while the panel provider that serves them is public, and a task item's default dot actions do not line up with how those actions are now defined. The panel should build and offer the right dot actions on each task.

Today GotoRunListItem is an internal sealed interface. The Task item builds its default dotActions by passing state.noExplicitModifiersValue, pluginScope and statesRef as plain arguments to defaultDotActions. The provider, GotoRunProvider, is becoming a public class, and the items are what it hands out. An internal item type would probably leak out of a public API and be rejected, so I am making the interface public. That is simpler than making the provider internal, since it is probably built through a provider factory elsewhere.

For the dot actions, the default now reads state.noExplicitModifiersValue.defaultDotActions(pluginScope, statesRef). This keeps the rule that buttons come from the variant without explicit modifiers. The definition of defaultDotActions still needs a look, to confirm it takes the state as its receiver. TaskItemFactory must pass state, statesRef and dotActions by those names, and run.json tasks get their own "Delete…" action there. A test should check two things: a Task built without dotActions gets the defaults of the unmodified state, and a run.json task gets the delete action.